The account-details screen's view model does not fit the rest of the app. It refers to a scheduler type and an RxJava 2 disposable that the project does not use, and it treats the customer save as a stream. It should build against the current services so editing and saving account details works.

Today AccountDetailsViewModel imports config.SchedulerProvider and io.reactivex.disposables.CompositeDisposable. The rest of the code is on RxJava 3: retrofit uses RxJava3CallAdapterFactory, and the reset-password holder returns an rxjava3 Observable. ICustomerService.saveBasicCustomer returns a single result (the save test calls blockingGet on it), so chaining doOnNext and doOnComplete onto it cannot work. I keep the existing save chain and convert the result with toObservable(). It then emits once and completes, so doOnNext still clears hasChanges, doOnError still marks the form invalid, and doOnComplete still disposes. I switch the import to the rxjava3 CompositeDisposable. For the scheduler I point the SchedulerProvider name at app.product2.LocaleSettings through an import alias, so the constructor and call sites keep that name. It is unclear why that type carries it, and I should check that whatever the graph passes in, such as IoSchedulerProvider, matches it.

The test should build the view model with real dependencies. A blank first name must produce exactly a FIRST_NAME error, leave the stored customer unchanged, and trigger no registration notification. A valid save should send the fields and keep the refreshed customer on the device.